The view binding classes in the shared module refer to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. Java source should reach resource ids through the nested `R.id` and `R.layout` classes. Affected bindings include the support footer, the empty inquiry dialogs and the inquiry orders dialog. They should use the ordinary `R` class the same way the app module's bindings do, so they read and resolve like the rest of the code.

Right now `FooterSupportBinding` imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. `inflate` passes `R$layout.footer_support` to the inflater. `bind` sets `id` to `R$id.bottom_recyclerView`, `R$id.emptyView`, `R$id.tv_inquiry` and `R$id.tv_no_result` before each lookup. Those `$` names are binary names for the nested classes of `R`. They are unclear in Java source, and the usual form is `R.id`/`R.layout`, which `ActivityMarketStoreReviewBinding` in the app module already follows. The fix is to import `com.lorlezo.shared.R` once and qualify every reference through it. A per-nested-class import would keep two imports where one is enough.

The resources and their order stay the same. The `missingId` block still stores each id before its lookup, so a failed lookup still names the first missing view in field order, and the null-parent behaviour of `inflate` with `attachToParent` true does not change. The same edit applies to the other shared bindings, such as `DialogInquiryOrdersBinding` and the two empty-dialog bindings. I still need to check the rest of the module for leftover `R$` imports. A test should inflate the footer layout and check that all four fields bind. It should also check that a layout missing one of the views throws the NullPointerException carrying that view's resource name.